When an article is shared to WeChat, the card always carries the app's default image as its thumbnail, even when the article has pictures. The article's own picture is never used. Friends and Moments see the same generic launcher icon for every share, so a shared book list looks like every other one.

The wanted behaviour is that the thumbnail shows the article's first picture when it has one. Articles with no picture, and pictures that fail to load, should still fall back to the default image. The share tests should check what the thumbnail actually shows in both cases.

Today ShareUtils.shareWeb builds the WXWebpageObject and WXMediaMessage with the title and a description capped at 100 characters. It then decodes defaultImgRes, scales it to THUMB_SIZE square and sends it. The imageUrl parameter is accepted but never read, and the doc comment says so openly. That is the whole cause: the article's picture is passed in and ignored.

To fix it, I load imageUrl with Glide as a bitmap, center-cropped into a CustomTarget of THUMB_SIZE by THUMB_SIZE. When the bitmap is ready, it becomes the thumbnail and the message is sent. An empty imageUrl takes the old path straight away. So does onLoadFailed, which covers a URL that does not decode as a picture. I move the old decode-and-scale code into a private shareWithDefaultThumb so both fallback paths share it. I could fetch the bytes myself with an HTTP call on a worker thread, but the app probably already uses Glide for images. Glide handles threading, caching and the return to the main thread, and centerCrop gives a square thumbnail without stretching the picture. Because of this, the share becomes asynchronous when there is a picture: the intent to WeChat starts some time after the tap, not during it. onLoadCleared does nothing, because nothing holds the bitmap after it is handed to the message.

In ShareTest, the moment share of an article with a picture can no longer assert on next(a) right after the tap. I wait until shadowOf(a).peekNextStartedActivity() is non-null before reading the request. To check real pixels I run the class under GraphicsMode NATIVE. Without it, Robolectric's legacy bitmaps don't carry real pixels, so checking colours would mean nothing.

The assertions should cover both outcomes. With no picture, the thumb should match the launcher icon, sampled at the middle horizontally and a fifth of the way down, where the blue disc is. I compare that against the thumb at (60, 24). With a picture, the thumb at (60, 60) should match pixel (0, 0) of stubs/server/media/img3.png, which is a plain colour, so cropping does not matter. The thumb comes through JPEG coding, so I compare each channel within a tolerance of under 10 rather than exactly. A small assertThumbColour helper decodes req.message.thumbData and does that comparison.

Decoding the stub picture needs the byte-reading picture helper that currently lives in PosterActivityTest. Its comment explains that decodeFile needs java.io opened to the native graphics. I move it up into AppTestBase as a protected helper so both test classes can use it. I also drop the now-unused Files and Paths imports from PosterActivityTest. One last thing to check is that callers of shareWeb pass the article's first picture URL, and an empty string when there is none.